The chat presentation code calls its list-item type by a numbered, unclear name, along with its message-event variant. These names are hard to read and do not match the rest of the chat code. The item type and its variants should have plain, consistent names everywhere, with the same behaviour.

`ErrorItemFilter` is a stateless singleton `Function1` over lists of `ChatView.Event2`. Because it is a singleton, the same instance goes with every `RemoveItems` command. `filterErrors` keeps only `Event2.MessageEvent` items whose message is a `ChatView.ChatState` and drops everything else. The item type is being renamed to `ChatView.Event`, and its message variant to `Event.Message`. This filter names both in its signature and in the cast, so it has to move with them. I only retype it. I keep it an `object` rather than making it a lambda or class, so every command still carries the same instance, and I leave the predicate exactly as it is.

The rename reaches further than this file. The presenter's `items` list and its `AddMessageItem` handling use the type, and so does the items adapter. Those have to change together or the build breaks. Any other users of the old names still need a look. A test should check that the filter keeps only `Message` items holding a `ChatState` and drops other messages and other item kinds. It should also check that the same instance is passed with every removal.